The category list item looks up its thumbnail and name views by hard-coded numeric IDs. These break silently whenever resource IDs shift between builds, and the binding then fails at runtime. The lookups should follow the layout's named views so the item keeps working after resource changes. The bind code should also read more plainly.

In CategoryItem, createBinding passes raw integer literals to ViewFinder.findChild and stores the same literals in missingId, which names the first missing view in the error. Nothing ties those numbers to the imageThumb and tvName views in the item_category layout. Resource IDs are generated at build time and can change when resources are added or removed, so the lookup can return null or the wrong view while the code still compiles. I am switching to R.id.imageThumb and R.id.tvName. The compiler then resolves the IDs and flags a rename. I am keeping the lookup order, the missingId bookkeeping and the ConstraintLayout cast as they are, so the error still names the first missing view. I still need to check that R is imported in this file.

In bindModelToView, itemBinding and textView only alias binding and tvName. I am dropping them and setting the text, thumbnail and safe click listener directly on binding. Behaviour stays the same. The sibling items get the same cleanup. A test should inflate the category layout, check that createBinding returns a binding whose fields are the expected views, and check that the error identifies imageThumb when that view is absent.